The bank card list screen no longer compiles against the current versions of the refresh layout, the shape-builder view, and the request configuration. It still calls cryptic single-letter methods for ending a pull-to-refresh, registering the refresh listener and building the card background gradients. It also declares its request type as the bare card response, when callbacks now receive the response wrapped in the common response envelope. The screen needs to build again and behave as before: pull to refresh reloads the cards, the spinner stops on success or error, and each card keeps its blue, purple or yellow gradient.

Right now `refreshData` builds a `RequestConfig<BankCardResponse>`. In the success callback it reads `response.data` and then `response.data.userBankModels`. So the thing handed to the callback is already an envelope with a `data` field, not the `BankCardResponse` itself. The sibling screens are moving the same way: the video list now asks for `BaseResponse<FindNewResponse.VideoModel>`, and the fund position list asks for `ResultBean<...>`. I think `RequestConfig` now expects the full wrapped type as its parameter. So I'll declare `RequestConfig<BaseResponse<BankCardResponse>>` and import `BaseResponse` from the data entity package. The callback body stays as it is. `response.data` still resolves to a `BankCardResponse`, and `bankCardResponse = response.data` still type-checks.

The other failures are method names on the library views. The code calls `refreshLayout.a()` to stop the refresh indicator and `refreshLayout.K { }` to register the pull listener. Other screens use `finishRefresh()` and `setOnRefreshListener` in exactly those places, so I'll do the same. There are two `a()` calls, one in the success callback and one in the error callback, and both become `finishRefresh()`. Missing either one would leave the spinner stuck on that path. The listener near the end of setup still just calls `refreshData()`.

The card backgrounds call `u`, `p`, `s` and then `e(viewBg)` on `viewBg.shapeBuilder`. Reading them in order, the first color is the tinted start, the second repeats it as the center, the third is white, and the last call applies the builder to the view. That gives `setShapeGradientStartColor`, `setShapeGradientCenterColor`, `setShapeGradientEndColor`, and `into(viewBg)`. I'm keeping the safe-call chain, since `shapeBuilder` may be null. All three branches (0 blue, 1 purple, 2 yellow) get the same rename, and the hex values stay exactly as they are. I still need to check on the builder class that this mapping of start, center and end is right. If two of them were swapped, the gradient direction would flip without any error.

I considered adding an extension or a thin wrapper that keeps the old short names alive. I'm not doing that, because the neighbouring screens are calling the descriptive API directly, and one shim would just hide the inconsistency. The error callback still only stops the indicators and prints the stack trace. As its comment says, the list keeps whatever the last successful load put on screen.

Other screens in the project are going through the same migration, including calls like `mDisposables.add` and `onApiError`. The `AppNavigator.openWebUrl(it.h5Url)` usage doesn't change, because `bankCardResponse` keeps its type. A useful check is to open the screen with cards present and confirm three things: each gradient colour matches its index, pull-to-refresh reloads the list and the spinner stops, and with a failing request the spinner stops while the previous cards stay visible.